In the order-tag click handler of the member checkout screen, the local list of order tags is named as if it had already been cleaned or checked. It has not. The misleading name invites wrong assumptions when the code is read or edited. The name should describe what the list really holds, with no change in behaviour.

`mOrderTagClicked` fetches the order tags from `DataManager.getInstance().getOrderTags()` into a local called `safeList`. It then uses that list twice: its size sets the `selected` array on first opening, and it is iterated to build `tagsName` and `shownTags`. The name suggests the list is already free of nulls or otherwise cleaned. It is the raw result, though, and the null and empty-description filtering only happens inside the loop, in the check on `tag != null` and `TextUtils.isEmpty(tag.getDesc())`. A reader could trust the name and skip that check elsewhere.

I only rename the local to plainly say it holds the order tags, and update its three uses: the declaration, the `selected` sizing and the for-each loop. I leave the logic alone, including the reuse of `selected` across openings, so the dialog should behave exactly as before. No other code refers to this local. Since nothing functional changes, there is little to test beyond checking that the tag dialog still lists and keeps the same choices.